The start tour walks each bottom tab of IndexActivity, prints the texts visible on screen, and saves a screenshot. It has its own private routine for finding those visible texts. The new category-tab tests need the same kind of text listing to check what a page shows. Two copies could disagree about what counts as visible. The tour and the tests should use one shared definition of "the texts on screen under a view, in layout order". The tour should keep printing the same kind of per-tab line.

Right now StartTour has its own collectTexts. It walks the decor view recursively and skips any view that is not shown or has no global visible rect. It adds the text of each non-empty TextView, then descends into each ViewGroup's children. The result goes into an ArrayList, which the tour prints after "== " plus the tab name. The tests now need to assert on visible texts too, for example that the current category page contains certain labels. So the walk belongs in AppTestBase as a public static visibleTexts(View) that returns a list. Its visibility test is that base class's shown helper, not the Rect check. I probably want to confirm that shown means the same thing, so the tour output does not drift.

I make visibleTexts public and static so the tour can call it without extending AppTestBase. Then StartTour just prints AppTestBase.visibleTexts(screen) and drops collectTexts. The imports for Rect, ViewGroup, TextView, ArrayList and List go too. Everything else in the tour stays as is: selectTab, settle, the bitmap capture, and the file named "tab-" + i + ".png".

Edge cases match the old walk. A hidden parent cuts off its whole subtree, empty TextViews are skipped, and the order is depth-first layout order. The category test pins this down by checking that the visible page texts contain the expected labels. Running the tour should still print one bracketed list per tab.